The composer exposes the same operations under several names: a few key-hash fields that always hold the same value, wrapper methods that only forward to another method, and two predicates that behave exactly like the run check. Callers such as the price-alert card mix these names, which makes the generated UI code hard to read and easy to get wrong, for example by assuming a "skip" check means the opposite of a "run" check. Each operation should have a single name, and every call site should use that name, with no change to what gets composed.

Right now the price-alert card lambda checks whether to emit its body with composer.shouldRun(flags & 1, (flags & 0x11) != 16). It reads the key hash for every layout node (card, header, title, status) from composer.compoundKey, gets the secondary text colour through composer.readLocal(ThemeLocals.colors), and in the skip branch calls composer.skipGroup(). Each of these is a second name for something the Composer already has. shouldRun, shouldSkip and shouldExecute all just return true. skipGroup forwards to skipToGroupEnd and readLocal forwards to consume. compoundKey and compositeKeyHash are assigned from frame.keyHash in enter, the same place compoundKeyHash is set, so all three fields hold the same value. The same goes for startReplaceableGroup, endGroup, nextSlot, updateValue and changedInt, which forward to start, pop, rememberedValue, updateRememberedValue and changed.

The aliases cause no wrong behaviour today. The cost is clarity and future risk. shouldSkip returning true reads as the opposite of what it does. The three key fields are only equal because enter assigns all of them. If anyone later updates compoundKeyHash in some other place and misses the other two, node key hashes quietly drift apart between call sites. The comments also end up naming different functions in different files for the same step, such as the skip-branch requirement.

So I am keeping one name per operation: compoundKeyHash, shouldExecute, skipToGroupEnd, consume, end, rememberedValue, updateRememberedValue and changed. I will delete the rest from Composer. I could instead keep the aliases and mark them deprecated, but nothing outside the generated UI code should depend on them. Keeping them leaves the duplicated fields in place, which is the part that can actually go wrong. Taking them out means any call site I miss fails to compile rather than slipping through.

In this file the edits are mechanical and behaviour-neutral. shouldRun becomes shouldExecute with the same arguments. compoundKey becomes compoundKeyHash, which enter sets from the same frame.keyHash. readLocal becomes consume, which it only forwarded to. skipGroup becomes skipToGroupEnd, which it only called. The comment above the condition has to name skipToGroupEnd too, so it still matches the code. The group structure stays as it is: the startNode and end(true) pairs, including the end(true) that closes the title column and the one that closes the header row, keep their order.

Other call sites need the same sweep. RateScreenLambda uses shouldRun, compoundKey and readLocal. MarketInsightContent reads compositeKeyHash and closes a reusable node with endGroup(true), which becomes end(true). Its comments mention endGroup and need updating to stay accurate. Other screens probably use startReplaceableGroup, nextSlot, updateValue or changedInt as well. I need to search the whole project for every removed name, and the build will catch whatever the search misses. One detail to watch in the changed(long) overload: after changedInt is removed, its body has to keep returning changed((Object) value).

A test should check that composing the price-alert card builds the same node tree as before. That means the card column, the header row holding the title column and the switch, then the status row. The key hashes read during composition should equal the frame's keyHash. The test should also check that the skip path (flags of 16) leaves the slot table in step, so the next sibling group still lines up after skipToGroupEnd.